The first-start privacy consent dialog shows its text, which mentions 《用户协议》 and 《隐私政策》, as plain text. Neither name can be tapped, so the user has to agree or decline without being able to read either document. Both names in the consent text should open their pages: the user agreement and the privacy policy. The pages should open over the consent, so the user can return to it and decide.

Today PrivacyDialog takes the text and two callbacks, agree and disagree. It renders the text with a plain Text inside an AlertDialog whose onDismissRequest does nothing. Nothing in it reacts to the two document names. The screen that hosts it already has some way to show a page from a pending pair state, which the deep-link product id uses. I'll add two callbacks, onUserAgreement and onPrivacyPolicy. The text becomes an annotated string with a LinkAnnotation.Clickable over each label, found by indexOf. I'm choosing clickable annotations over a url annotation because the pages open inside the app's page dialog rather than a browser. I'm also keeping the dialog agnostic of how they open. One edge case is that indexOf returns -1 if a label is missing from the text. That would give a bad range, so the labels must stay in formatMessage's text, or the lookup should be guarded.

The caller in MainScreenContent has to pass the two new callbacks. There, I'll expose the pending-pair state so PrivacyLoadAction can write into it with codes 2 and 1. Those appear to mean the agreement and the policy respectively, which needs a check. The test should start fresh and get through the first prompt to the consent. It should then trigger the second link child's click, because Robolectric gives no glyph boxes to tap. It should check that the policy title appears and that the latest dialog's web view loaded the privacy policy URL. The web view helper moves to the shared test base for this.